When connecting to a TV fails, or the user cancels the pairing or PIN dialog, the screen keeps holding the old TV. Asking for the device picker then only shows the "connected" toast, so the user cannot choose a TV again without restarting. Also, a screen closed before the search ends can still be handed a TV found later. After any failed, cancelled or dropped connection, the screen should let go of the TV and offer the picker again. A closed screen should take no TV.

Right now `onConnectionFailed` disconnects the stored `device` and leaves the field set. `onDeviceDisconnected` only closes the dialogs and says outright that the field keeps its value. Since `showDevicePicker` answers with the connected toast whenever `device` is set, a dead TV blocks the picker. I want to clear `device` in both listener methods. Cancelling the pairing or PIN dialog probably goes through a disconnect and so ends up in `onDeviceDisconnected`, but I still need to check that path. The capability fields such as `keyControl` can stay as they are.

Clearing the field opens a new gap. The auto-connect branch in the device-found handler only runs when a saved id exists and `device` is null. The else branch opens the picker whenever there is no IR emitter, even while a TV is already set. So I also require `device == null` before it calls `showDevicePicker`, which stops later finds from reopening the picker. I also want a destroyed screen to stop hearing discovery results. Its teardown path needs a look to make sure it stops listening. Otherwise the search timer could still assign a TV.

The tests currently read `activity.device.isConnected()` after a cancel. That would throw once the field is null, so I capture the TV in a local first. Then I assert it is disconnected and that `activity.device` is null. The failed-connection test should expect null instead of the same TV, and I'll rename it to match. A new case builds a screen, destroys it, idles for `DiscoveryManager.SEARCH_MILLIS`, and asserts `device` is still null.